The activities still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (DrawerLayout) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which hides warnings that matter and adds clutter to the view lookup code. The aim is to remove the redundant casts from the view lookups in the main activity and in the about screen, with no change in behaviour. Every view should still be found and bound to the same field or local as before.

In MainActivity, onCreate looks up the toolbar, drawer layout, navigation view, floating action button and the lat/lon/alt text views, and it casts each findViewById result to the declared type. initStatusBar does the same for the AppBarLayout. onBackPressed and the navigation item handler each fetch the DrawerLayout again with a cast. The other file's setText helper casts its TextView the same way. None of these casts does anything at runtime. They predate the generic signature, which returns T extends View and lets the compiler infer the type from the assignment target.

The fix is to drop the casts and let inference do the work. Each target is a typed local or field: Toolbar, DrawerLayout, NavigationView, FloatingActionButton, TextView, AppBarLayout. So the compiler picks the same type the cast used to name, and the failure mode stays the same. A wrong view type still throws ClassCastException at the assignment. I could suppress the warning instead, but that keeps the noise in the code and does nothing about it. Caching the DrawerLayout in a field would remove the repeated lookups, but that goes beyond a pure cleanup, so I leave the repeated lookups in place.

The one edge case is a call site where the result is not assigned to a typed variable, such as a chained call like findViewById(x).setText(). There inference would land on View and the code would stop compiling. Every site I am touching assigns to a declared type, so that does not come up here. The generic form needs a compile SDK of 26 or later. The project probably already meets that, since the lint warnings are appearing, but I still need to check the build configuration. Any other activities or fragments with the same pattern need a look too. I am only cleaning MainActivity and AboutActivity's setText helper here.

There is no behaviour to test beyond what already runs. A build without errors, plus a quick launch of the main screen (drawer, FAB, coordinate text views) and the about screen, confirms that every lookup still resolves to the right type.